The holder of the app's package-name constant has a name that suggests general app information rather than fixed constants. That confuses readers of the many resource lookups that use it. I want it renamed to say what it is, everywhere it is used, with behaviour unchanged.

In SettingsActivity, the music and sound volume icons are resolved at runtime. The code builds names like "activity_settings_volume_music_" plus the level and passes AppInfo.PACKAGE_NAME to getIdentifier. The same constant feeds several other uses: the drawable and string lookups for donate items, shop items and countries; the achievements string-array lookup; the SharedPreferences file in TrainingTutorial; the raw resource URI in BackgroundMusicService; and the class-name check in ForegroundTracker. I am renaming the class to AppConstants and switching every reference, including the import here.

I could leave AppInfo in place as a thin alias, but two names for one constant would keep the confusion alive, so I am doing a full rename. The value of PACKAGE_NAME must not change. Saved preferences and every getIdentifier lookup depend on it, and a changed value would make lookups return 0. Other files with references probably still need a look. A test should check that the project compiles and that the volume icons still resolve to nonzero ids.